Equality and null-check helpers live under several different classes across the app: ui.Intrinsics, runtime.Intrinsics and xm.Intrinsics. Callers should all use one consistently named helper class in the ui package. That makes imports predictable, keeps the classes from being confused, and makes the code easier to follow.

In MediaLoader, the paging loop compares each row's path against every already-selected MediaEntity through Intrinsics.areEqual(path, e.getData()) and stops at the first match. That import comes from ui.Intrinsics. Other callers pull the same kind of helper from runtime.Intrinsics or xm.Intrinsics, so what looks like one concept is spread across several classes. I'm settling on a single ui.KotlinIntrinsics. The name says what the class is for, and it stops the plain name "Intrinsics" from pointing to different classes in different packages. Here that means swapping the import and the one call site. Behaviour should stay the same: exact-path matching, and skipped rows still counting toward the page of 40.

This rename reaches every file that imports one of the old helpers. That includes DeleteCallback, SettingPresenter, MediaViewBinder and the upload failure listeners. I still need to confirm that KotlinIntrinsics provides areEqual, checkNotNullParameter, checkNotNull and f with the same semantics. I also need to check that no stray imports of the old classes remain. A test should pin down that a path equal to a selected entity's data is still marked as already selected, and that a null path behaves as before.